The adapter behind the lock whitelist grid in LockWhiteListManageAct, which is also used for the lock-background collection list and the whitelist inside TaskDialog, is called `k_2`. That name says nothing about what the class does, so every caller is hard to read and review. It should get a descriptive name, with no change in behaviour.

Right now LockWhiteListManageAct keeps `addedAppAdapter` typed as `k_2`. It builds it from the whitelist read through `StudyRoomHelper.getWhiteListApps` and `searchListener`, then puts it in a four-column grid. The same class also serves LockBgCollectListAct through a two-argument constructor, and TaskDialog, where it runs with `c` set to true. Click and long-click listeners use it too, as does a response callback and a Kotlin `onConfirm` that casts `target` to it. The class covers whitelist and lock-background lists, so I'll call it `FocusLockListAdapter`. I'll rename only the type and leave its fields `b`, `c`, `d` and `e` as they are. That keeps this a pure rename that is easy to check. Field renames can come later.

It is unclear why the class sits in `com.google.android.material.internal`. Moving it would touch more imports and packaging, so I'll keep the package for now. Every import, field type, constructor parameter, local variable, cast and `new` expression has to switch over, in both Java and Kotlin, or the build fails. A compile catches anything I miss. After that, a check should confirm three things still work: the whitelist grid fills and refreshes after an add or remove, the collection list still updates after an uncollect, and the VIP-gated click path still opens its dialog.